The helper that produces the number used in the "toolsAlias" payment parameter has a name ending in "2" that says nothing about its purpose and is easily confused with other billing helpers. It should get a name that states what it produces, with no change in behavior.

The static helper getBillingIndex2 takes a billing id and returns a plain number as a string. The payment Runnable appends that number to "TOOL" to build the "toolsAlias" entry before it calls EgamePay.pay. Its doc comment says ids above 12 drop by 8, so 13 gives "5" and alias "TOOL5". The "2" suffix is probably there to tell it apart from a similarly named helper that formats the index differently. That kind of name invites using the wrong helper at a call site. Naming the method after what it actually feeds, getToolsAliasIndex, makes its purpose clear. Keeping it as a separate method is better than folding it into a sibling helper, because the two outputs are probably not interchangeable.

This is a pure rename. The body, the greater-than-12 branch and the doc comment stay as they are, and I update the one call in the pay Runnable. The method is package-private and static, so I still need to search the package for other callers before renaming. A test should confirm the alias is unchanged, for example that id 13 still yields "TOOL5".